Several tests start a game the same way: they pick a mode and a hero, wait for the map, press fire and wait for the level to run. That sequence is pasted into each test. Starting a game and reaching its first level should each take one call, so the tests stay short and consistent.

In this save test, two tests pick a mode and a hero with Phone.newGame. Each then waits for state 81, presses FIRE and waits for state 4 before doing its real work. The level test and the challenges test in the new-game suite repeat the same four lines. The new-game tests that only look at the map call newGame and then wait for 81 themselves. Every caller that uses newGame waits on the map anyway, so the helper should do that wait. A second helper that builds on it can press fire and wait for state 4.

So I'll have newGame end with waitForState(81) and add firstLevel(mode, right) on Phone. Here, the campaign test with 131107 and hero 1, and the challenges test with 106 and hero 0, both switch to it. The map-only tests drop their extra wait. The assertions stay the same. Each test should still check the same hero class, level and experience values it checked before.